The bill pay delivery screen still relies on the project's own helpers to load the transfer-fee alert icon and resolve its tint colour. It also takes ThemeColors from an older location. Other screens, such as check deposit and login, are moving to the standard AndroidX compat utilities and to the ThemeColors class under the deposit UI package. This screen should match them, so the old helper packages can eventually be dropped. The alert icon in the payment confirmation dialog should look and behave exactly as it does now.

In BillPayDeliveryFragment, the confirmation dialog builds the payment alert row from a drawable, R.drawable.icon_alert_transfer_fee. It loads that drawable through ResourceCache.DrawableLoader.getDrawable with getResources() and a null theme. It then tints it through ColorResolver.getColor with R.color.transfer_alert_icon in SRC_ATOP mode and sets it as the left compound drawable of the alert text. The fragment also imports ThemeColors from the theme package. All three come from in-house wrappers that the rest of the codebase is leaving behind.

The wanted calls map straight onto AndroidX. ResourcesCompat.getDrawable takes the same resources, id and null theme. ContextCompat.getColor takes the same activity and colour id. That makes the swap a one-for-one replacement with no change in behaviour. ThemeColors now comes from app.deposit.ui, the same place the other migrated files use. I am not wrapping the AndroidX calls in a new helper, because the sibling files call them directly, and another layer would just rebuild what is being removed.

ResourcesCompat.getDrawable can return null, and the code dereferences it right away. That is probably no worse than before, but it still needs a look. getActivity() is passed straight to ContextCompat.getColor, so the dialog has to be built while the fragment is attached, as it presumably is now. I also need to check that the remaining ThemeColors uses in this fragment resolve against the new package. A UI test should confirm that the alert row shows the tinted icon for each delivery method, including EXPEDITED_ELECTRONIC.